One test currently covers two different situations at once: a day with no games and a day whose load fails. It does this by emptying one day's file and deleting another's. Because the cases are mixed, a regression in either path could be hidden. I want each scenario tested separately, each confirming that the "Данные не обновлены" snackbar appears and that today's tab shows no list data.

The existing test, aDayWithNoGamesOrAFailedLoadSaysDataNotUpdated, writes an empty day0.txt and deletes day1.txt, then launches ActivityMain. It waits for the "Данные не обновлены" snackbar, and it waits for the tab at index 5 to stop refreshing and have a null adapter. Last, it checks that the list in tab 6 has zero children. Because the two conditions are set up together, the snackbar could be triggered by only one of them and the test would still pass. A zero-byte file is also not a realistic "no games" response. A day with no games probably still has section headers, so I'll write "== Запад\n" (UTF-8) as the content of day0.txt. The failed-load case becomes deleting day0.txt.

I'll pull the shared checks into a private helper, assertDataNotUpdated. It launches the activity, waits for the snackbar, and asserts that the list adapter in dayTab(activity, 6) is null. A null adapter is a stricter assertion than a zero child count, since an empty adapter would also give zero children. Both new tests modify only day0.txt. That suggests tab 6 is today, backed by day0.txt, but I should confirm this mapping. The yesterday wait on tab 5 no longer fits, because day1.txt stays intact, so I'm dropping it. Each test should pin down that its one condition alone produces the snackbar and leaves today without an adapter.